The Redis test method in TestCCC uses throwaway local names like `ist` and `sss`, which hide what the variables hold. The code is hard to read and review. The method should use descriptive local names that say what each value is, and its behaviour should stay exactly as it is today.

In micromessengerLogin, a list named `ist` is built with two UserCommentExt beans. It is serialized with SerializeUtil and stored in ShardedJedis under the key "189000000000". The bytes are then read back and unserialized into `sss`, and its size is printed before the redirect to the index page. The names `ist` and `sss` look like typos or placeholders. A reader has to trace the code to see that one is the list being written and the other is the copy read back from Redis. I'll rename them to `list` and `savedList`, which makes the write and read-back roles plain. The same kind of cleanup is happening in the other test controllers, where names like `sss`, `sssas`, `adad`, `RedisService` and `Redisutil` are being replaced.

This is a pure rename of locals. Every use has to be updated together: the two `add` calls and the serialize argument for `list`, and the `size()` call for `savedList`. The key, the cast, the unchecked raw `ArrayList`, the close call and the redirect all stay as they are. Nothing changes at runtime, so the test that matters is compilation. A quick manual run should still print the same size, 2.